The rename dialog binding class hardcodes raw integer resource IDs: for its five view IDs, for the root background colour, and for the corner-radius dimension. When resources are added or reordered and the generated IDs shift, these numbers silently point at the wrong view, colour or dimen, or at nothing, and the dialog breaks or looks wrong. Readers also cannot tell what each number means. The binding should refer to its resources by name, so it stays correct when IDs change.

Right now RenameDialogBindingImpl fills sViewsWithIds with five literal integers mapped to binding slots 1 through 5. The rootLayout background is drawn through ShapeDrawableKt.setShapeBackground with a colour looked up by a literal ID and a corner radius read through getDimension with another literal. These numbers only match the current resource table. Any resource change that renumbers IDs makes the lookups wrong without a compile error, so the breakage would show up at runtime. The same pattern shows up in sibling bindings such as StatisticsItemBinding, AdvisoryItemBindingImpl, CallEndBindingImpl and VideoItemBindingImpl, so I am converting them together.

The fix is to import com.elrivia.video.R and replace each literal with its symbolic name. The views are renameTitleTv, renameInputEt, renameCenterLine, renameCancelTv and renameConfirmTv. The resources are R.color.color_f7 and R.dimen.rename_dialog_corner_radius. The slot numbers must stay exactly as they are, because mapBindings and the binding fields depend on them. I am not hand-editing the numbers, since they would only drift again. The compiler will now flag a missing resource instead of leaving a silent mismatch. The background still applies only when dirty flag 0x1 is set, and that logic does not change.

The risk is matching each number to the right name. I need to check the five IDs against the layout XML and the current R values, so that title, input, center line, cancel and confirm keep their slots. A test should inflate the rename dialog and confirm each bound view is the expected widget, with the expected background colour and corner radius on the root.